When a login attempt fails with a message other than the three recognized ones, the user gets no feedback, and leftover login state may linger. Any failure should reset that state and show an error. Failures in saving the current user info should also be logged, not silently swallowed.

In the login callback's failture(msg) handler, the code checks msg against USER_NO_CERTIFICATION, USERNAME_OR_PASSWORD_WRONG and USERNAME_LOG_OFF, and for anything else it does nothing. A network error or an unexpected server message therefore leaves the UI hanging with no prompt. The handler also never calls clearIfLoginUP(), so whatever that cleans up probably stays set after a failed attempt. I'll call clearIfLoginUP() first, so it runs for every failure path. I'll add a final else branch that falls back to loginProcessor.loginUserOrPasswordError(), reusing an existing error prompt rather than inventing a new callback, since that is the closest generic message available.

Separately, saveCurrentUserInfo catches Exception with an empty block. I'll log it with Log.e under a "LoginUtil" tag, which means importing android.util.Log. I'm not changing its behaviour beyond that. A test should check that an unknown failure message both triggers the password-error callback and clears state, and that the three known messages still reach their own handlers.